When someone leaves the featured-seedling purchase screen, the WeChat app-list refresh receiver it registers stays registered. It leaks the activity and can fire after the screen is gone. Leaving the page should leave no receivers behind, and the membership test should check for this.

In ExcellentSeedlingAct, the BroadcastReceiver for the ACTION_REFRESH_WXAPP filter is a local variable. Its onReceive re-registers the app with WeChat so that later pay requests through api are accepted. Because nothing keeps a reference to it, onDestroy can't unregister it. onDestroy already cancels the upload and unregisters EventBus and BusUtils, so the receiver is the only thing left hanging. I'll promote it to a field and call unregisterReceiver(receiver) alongside the other teardown. Before that, I should check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

In MembershipTest, next() only returns the activity. I need the ActivityController so I can drive the page through destruction, so I'll build the activity with Robolectric.buildActivity using nextIntent(ExcellentSeedlingAct.class) and call setup(). After the existing back-tap and the isFinishing check, the test asserts that receiversAfterLeaving(featuredPage) is 0. That pins down that leaving the featured page releases every broadcast receiver it registered.